In the statistics screen, the branch that builds the member chart (tipe 2) stores its bar entries in a variable named for goods ("barang"). This is a copy-paste leftover that makes the code misleading. Rename it to reflect member data, with no change in behaviour.

In the tipe == 2 branch, the code loops over jsonArraydata. For each jsonObjectmember it adds a BarEntry built from its "total", and a label made of "hari" plus the first three letters of the month name. It then calls setDataMember with those entries, or with null when the status is "none". The list holding the entries is called entriesbarang. That name probably comes from a goods branch elsewhere in the method, so a reader can easily think the goods data feeds the member chart.

The fix is to rename the local to entriesmember, in its declaration, the add inside the loop, and the setDataMember call. The variable is local to this branch, so nothing outside the block depends on its name. Behaviour stays the same, so no new test is needed. Checking that the member chart still renders the same bars and labels is enough.